The hand-written GraphQL data adapters, RidesDataAdapter among them, still type their toJson writer as JsonWriter2 imported from a local json package. That no longer matches Apollo's Adapter contract. The adapters need to compile against Apollo's own JSON writer type again, so that serialization keeps working alongside the generated code.

RidesDataAdapter implements Adapter<RidesQuery.Data>. Its toJson takes a JsonWriter2 from json.JsonWriter2, writes the "rides" name, and delegates to TypedNodeAdapter.obj(true).list(). Reading already uses Apollo's com.apollographql.apollo3.api.json.JsonReader. The writer side is the odd one out, and probably no longer lines up with what Adapter.toJson declares. The fix is to import Apollo's JsonWriter and change only the parameter type. The body stays as it is: the "rides" name and the obj(true).list() chain pass the same writer through. I'm not keeping the local type through a wrapper or typealias. Every sibling adapter (RideDataAdapter, MeQueryAdapter, CancelBookingV2Adapter, DirectionsQueryAdapter and others) gets the same swap, so one consistent writer type beats an indirection.

Other adapters need the same edit. DeleteDeviceMutationDataAdapter also moves from Adapters.obj(...) to the .obj() extension. Whether JsonWriter2 is still used anywhere else in the project needs a check. A test should round-trip a RidesQuery.Data through fromJson and toJson and confirm the "rides" list serializes unchanged.